After an employer marks an applicant hired, the app archives the job locally even when open positions remain. This hides the option to hire more candidates for a multi-position job. The local state should match the server, which archives the job only once no positions are left.

Today `MarkedAsHireResolver.success` sets `archived = true` on `viewModel.jobDetails` whenever the response status is successful. It then reassigns the value to notify observers. The broadcast that follows is already guarded by positions running out, but the archive flag is not. So a job with two positions looks archived after the first hire. The response carries `data?.numberOfPositions`, so I can make the same check there: archive only when it equals 0. A null `data` then leaves the job unarchived rather than guessing. I still re-emit the value so observers refresh either way.

The class doc comment needs updating to say the job is archived once no positions remain. For tests, the hire flow in `EmployerJobsTest` should post the job with two positions. `postJobAs` then needs a `positions` parameter defaulting to 1. After one hire, the test should assert that `tvMarkAsHired` is still shown.